In the service-label selection list, when the list is not in evaluate mode, scrolling makes the checkboxes show the wrong state. Labels appear checked or unchecked without matching what the user actually picked, and the selected set can change on its own. Each box should always show whether its own label is selected.

In convert, when isEvaluate is false, I attach a new OnCheckedChangeListener to cb_tab that updates the tag collection for this item's data. Removal relies on InlineResponse20011ServiceLabel's equals to find the label again. But the view is recycled. The CheckBox keeps the checked state of whatever label it showed before, and its old listener stays attached. So the box shows a stale check. If I set the check state while a listener is attached, that listener fires and adds or removes the wrong label from tag.

The fix is to drop the old listener first by setting it to null. Then I set the checked state from tag.contains(data), and only after that attach the fresh listener. Setting the check before clearing the listener would corrupt tag. tag.contains also depends on equals, which matches the removal logic. A test should select a few labels, scroll so views are recycled, and check that the box states and the contents of tag both match the user's picks.